Two problems affect the trip history screen. First, when a driver types a search, leaves the screen and comes back, the list and the toolbar totals show every trip, even though the search box still holds the query. Second, if the server confirms "delete all trips" only after the driver has left the app, the local trips are not deleted, so the phone keeps trips the server has already anonymised. The list should match the query on screen, and a confirmed delete-all should always clear the local trips.

Right now onResume reloads the light trip list from the provider and assigns it to `trips` unfiltered. It then sorts, shows it and updates the toolbar summary. The search view keeps its text across the pause, so the screen shows a query next to results that ignore it. The fix is to run the fresh read through the same `filter` that onQueryTextChange uses, passing `search.getQuery().toString()`. That makes the resumed state match what a keystroke would produce. I still need to check that `search` is always set by the time onResume runs, and that `filter` with an empty query returns every trip. Once this is in, the comment in onQueryTextChange that says the `trips` field stays unfiltered is wrong and needs rewording.

The delete-all case is different. The success callback of the anonymiser request calls `getActivity().getContentResolver()` only when the server answers. If the fragment has been detached by then, getActivity() probably returns null, the callback fails, and `SGDriveContentHelper.deleteAllTrip` never runs. I could guard the callback with an isAdded check and skip the delete, but that leaves local data out of step with a server that has already done the work. Instead I take the ContentResolver into a final local when deleteAllTrip starts, while the activity is certainly there. The callback then uses that local. Only the success path touches the resolver, so failures still keep the trips.

Tests should pin down two things. A delete-all confirmed while the activity is paused, stopped and destroyed should still leave zero trips in the provider. Resuming with text in the search box should show only the matching trips and a toolbar total that counts only those.